Tapping a bookmark row is supposed to open that bookmark in the shared browser, but the row content in a separate file can't use the existing bookmark open action because that action is private to its own file. Bookmark rows need to open their URL again, consistently with how tab switching and closing work.

Right now `BookmarkOpenAction` is a private top-level class. Its `invoke` hands the holder, the home flag, the address-dirty flag, the address state and `bookmark.url` to `browserScreenGo`. `BookmarkItemContent`, which lives in another file, should pass this action straight to `combinedClickable` as `onClick`, with a matching dialog action for `onLongClick`. A private top-level class is only visible inside its own file, so that reference can't compile. I'll make the class `internal`. That matches `CloseTabAction`, `SwitchTabAction` and `BookmarkItemContent`, which are also going `internal`, and keeps it out of the public API. The alternative is wrapping it in a lambda-style helper in the row file, but that only duplicates the action.

The navigation helper this calls also needs pointing at `BrowserScreen_go`. Its name is unclear, and I still need to confirm it in the browser screen code with the same parameter order. The sibling actions likewise move to `BrowserScreen_adoptWeb`. A test should check that clicking a bookmark row navigates the holder to that bookmark's URL and updates the home and address state.